The Robolectric UI tests each carry their own copy of a "wait out the 1500 ms click debounce, then tap" helper. One copy does not even check that the click was handled. Tests should share one helper that waits and asserts the click landed, so all screens behave consistently.

Right now OrdersAndAccountTest has a private click(View) and AddressFormTest has a package-level click(View). Both idle the main looper for 1600 ms and then assert that performClick() returned true. Another test statically imports AddressFormTest.click, which ties that test to an unrelated one. BrowseAndCartTest has its own tap(View) that idles the same way but ignores the result of performClick(). A tap on a view without a listener there would pass silently. All of these tests extend AppTestBase, so I'll put one protected static click(View) there that idles 1600 ms and asserts performClick() is true. Then I'll delete the per-class copies.

Promoting AddressFormTest's version and keeping the static import would leave a cross-test dependency. The base class is the natural home. I'll add assertTrue and android.view.View imports to the base. I'll drop the AddressFormTest.click import in the dependent test. In BrowseAndCartTest I'll rename tap calls to click, including applyPin and changePin, and remove the Looper and Duration imports that are no longer needed there. The stronger assertion now covers the pin, WhatsApp, sort and apply buttons too. Those clicks probably have listeners, but a run should confirm it.